The private helper that turns a Bus into display text for the SGW time labels is named like a yes/no check for 12-hour mode, but it actually returns the formatted time in either 12-hour or 24-hour form. The name misleads readers; it should describe what it returns, with no change in behaviour.

Right now `setTimeLabelSGW` fills `mNextBusLabelSGW` and `mPreviousBusSGW` by calling `is12hour(next)` and `is12hour(previous)`. The helper reads the static `twelveHour` flag on every call and returns `k.getTimeAs12HourString()` when it is set, and presumably a 24-hour string otherwise. So it is a formatter, not a predicate. A name like `is12hour` invites someone to use it in a condition or to expect a boolean, and it hides the fact that the flag is read fresh each time. I'll rename it to `formatTime`. That is clearer than, say, splitting it into two methods or moving the flag check into the callers, which would spread the format decision across the class.

Because the method is private static, only this class can call it, so nothing outside needs to change. I still need to search the rest of the class for other `is12hour` calls and update them. The label text, including the "Çıkan Servis " prefix and the `special` prefix handling, stays exactly the same. A test should confirm that the labels show the same strings as before and that flipping `twelveHour` changes the output on the next update.